The consent check in Check_GDPR decides whether to show the consent form by comparing the status to a bare 2, with a comment explaining what 2 means. The intent is unclear without that comment. The check should read by meaning, and the comments should describe the status the same way.

Right now onFormLoaded stores the form and shows it only when consentInformation.getStatus() equals the literal 2. A comment above the check says this means "the form still has to be shown". The dismiss callback's comment also talks about the status being "no longer 2". The number only makes sense through those comments. I want the condition to compare against ConsentInfo.REQUIRED so the check explains itself, and then the extra comment can go. I am assuming REQUIRED holds 2; I still need to confirm that in ConsentInfo so the behaviour stays exactly the same.

The dismiss flow stays as it is. onDismissed calls loadConsentForm() again, so the status is checked once more, and the dismissal error is still not inspected. I only reword that comment to say REQUIRED. A test should show that the form appears only when the status is REQUIRED, and that after dismissal the form reloads until the status changes.